Facebook invites and gift-style shares report failure to the game even when the Facebook call succeeds. Today only a plain share can ever report true. A successful invite or gift should report success, so games can reward players or update their UI correctly.

In Sdk37games, the Facebook callbacks for the invite and gift-style share branches call shareFinished(false) on FacebookWrapper.SUCCESS, just as they do on CANCEL. A comment states this on purpose: invites report false on every outcome, and only the plain share branch can report true. So a caller cannot tell a successful invite from a cancelled one. I plan to make both SUCCESS branches call shareFinished(true), drop the now-misleading comment, and leave the CANCEL branches reporting false. The FAILED branches fall outside the lines I'm editing, so I should check that they still report false.

The existing test onlyAPlainShareReportsTrue encodes the old behaviour. It expects false, true, false, false across its shares. I'll rename it shareReportsTrueOnSuccess and expect false, true, true, true. The check that the log contains "FacebookWrapper: gift null [101]" stays, so the TYPE_ATTENTION gift path is still exercised along the way.